ProgramPresenter_MembersInjector and its sibling injector classes implement an unclear interface, a.a_2, rather than Dagger's MembersInjector. Readers can't tell what contract these injectors satisfy, and Dagger-aware code won't recognise them as members injectors. They should declare the standard Dagger type consistently.

Right now ProgramPresenter_MembersInjector imports a.a_2 and declares itself as implementing a_2<ProgramPresenter>. Its static create factory also returns a_2<ProgramPresenter>. The shape is a members injector: it holds one Provider per field and asks each provider again on every injectMembers call. The type name hides that. The same pattern repeats across the other *_MembersInjector classes in the presenter, interactor, service and utils packages.

I want to name dagger.MembersInjector directly instead of keeping a_2 and documenting it. Everything else already uses Dagger and javax.inject.Provider, so the Dagger interface is the honest type. The rename is mechanical: the import, the implements clause and the create return type. Field wiring and argument order stay as they are. Other places that still refer to a.a_2 need a look, such as components or callers holding the result of create, because they must accept MembersInjector. Compiling the module is the main check. A small test should pin down that create returns a MembersInjector that still fills every field from its provider.